The dialog fragments and the background runnables that drive them call fragment framework methods through short, opaque names: D() for the activity, E() for the context, J(intent, null) to start an activity, O() to close a dialog, N(manager, tag) to show one, plus lifecycle overrides named q and A. Nobody reading this code can tell what any of these calls do without looking them up. The wanted outcome is that these call sites use the standard, self-describing fragment API names, with behaviour unchanged. That would make the dialog flows readable and easier to maintain.

In this runnable, each branch that touches a fragment calls it through these single-letter names. The version list branch reaches the activity with D() to post a ListUpdateTask on the UI thread, and it calls E() to get a context for the error toast. The app detail branch calls E() several times: to fetch URLs into items, to build the CategoryAdapter, and to build the DownloadActivity intent. It then calls J(intent, null) and O(). The comment dialog branch uses D() and E() the same way, and the image preview branch shows its dialog with N(mainActivity.i(), "dialog"). From how they are used, these are clearly requireActivity, requireContext, startActivity, dismiss and show.

The problem is only readability, so I will swap each opaque call for the standard fragment name and change nothing else. I will not add local helpers or wrappers around the old names. That would just add another layer of indirection, when the goal is for the call sites to say plainly what they do. The argument lists stay as they are, so startActivity keeps its trailing null options bundle and show keeps the "dialog" tag. The lambda codes 11, 17 and 18 and the toast text also stay exactly as they are. I will leave mainActivity.i() alone. Its meaning is unclear from here, and renaming it is outside this task.

One thing to watch is that requireContext and requireActivity throw if the fragment is detached. I need to confirm that E() and D() behaved the same way, so that the background threads see the same behaviour as before. The toast in the catch block of the version list branch already runs off the UI thread, and it keeps that form. I will not fix that here, because a pure rename should not change behaviour.

This only holds together if the fragment classes expose these names, which means the rename has to cover every caller at once. TaskRunnable case 17 calls E(), J and O on AppDetailFragment, and case 18 calls N. CopyLinkListener, SearchClickListener and CommentActionListener call O, E and J. CommentDialogFragment and AppDetailFragment override q and A, which become onCreateView, now taking the Bundle savedInstanceState, and onViewCreated. Code comments that mention O() need updating too. BaseDialogFragment and the rest of the callers still need a look, to make sure no reference to the old names is left and that the overrides really match the framework signatures.

For testing, a compile check catches any caller that was missed. Beyond that, a test should confirm that a single-URL app detail still launches DownloadActivity with the filename, url, app_icon, app_name and packagename extras and then closes the dialog. It should also confirm that multiple URLs attach the CategoryAdapter, and that an empty list shows the toast and opens PanShareActivity. Finally, the image preview should still appear under the "dialog" tag.